The profile screen has three small defects. If the profile thumbnail fails to load, its spinner keeps spinning forever. If the logout request cannot be sent, the logout dialog stays open with its buttons disabled, so the user is stuck. After logout, the restart intent to the splash screen loses its clear-top behaviour. I want the spinner to go away on failure, the dialog to close when logout cannot proceed, and the restart to keep both intended flags.

In setUserProfileData the thumbnail spinner is made visible, and the Glide target hides it only when a bitmap arrives. The target overrides onLoadCleared as an empty body and does not override onLoadFailed, so a failed load leaves mProgressProfileThumb visible. I'll override onLoadFailed and set the spinner to GONE there, using a safe call rather than the !! the other nullable views use here. I'll leave onLoadCleared empty, because clearing is not a failure. The comment above the load should now say the spinner hides on success or failure.

In the logout path, when the request call returns false, the code hides mProgressLogout and re-enables the screen, but logoutDialog stays up with its buttons still disabled. Re-enabling those buttons would also work, but dismissing the dialog is simpler and leaves no half-working state. So I'll call logoutDialog?.dismiss() in that branch and update the comment to match.

Separately, the intent to SplashScreenActivity first sets FLAG_ACTIVITY_CLEAR_TOP and then assigns flags again to FLAG_ACTIVITY_NEW_TASK, which throws away CLEAR_TOP. Switching the second call to addFlags keeps both flags.

Tests should check three things. A failing image URL must leave the thumbnail spinner GONE. A false return from the request call must close the logout dialog and re-enable the views. The launched splash intent must carry both CLEAR_TOP and NEW_TASK.